The small read-aloud player shows on screens other than the main one, but its TTS buttons only work on the main screen. They cast their host to the main activity, so on any other screen play, pause, stop or close fail. Each screen that shows the player should handle these buttons. Stop and close should also take the player away.

Today MainActivity owns `audioTTSViewModel` as a lateinit. It builds it in onCreate with a ViewModelProvider and a factory that wraps the `ttsPlayerProvider` player. BaseMinifiedPlayerView reaches it through `(context as MainActivity)`. The view's own doc already requires the host to be a BaseActivity, so BaseActivity is the place that every host shares. I am moving the view model there as a `by lazy` property. It pulls the player from `activityComponent.appComponent` only when a TTS click first asks for it. That way activities that never read aloud don't build it. It also doesn't rely on onCreate ordering in each subclass. Its scope stays per activity, through ViewModelProvider(this).

MainActivity then drops its field, its setup and its imports. The player view's casts change to BaseActivity. Its stop and close should also run the host's stopped action. For close on TTS, the bar is already collapsed, so collapsing again wouldn't fire that action, and it has to be invoked directly. A test should press play, pause, stop and close on several screens. It should check that each button reaches the TTS player and that stop and close remove the bar.